The About screen test only checks that the mail link looks pressed when touched and returns to normal when the touch is cancelled. The other tappable entries (OPTED link, OPTED licence, icons8 link, icons8 licence) get no such check. The pressed look should be verified for every tappable entry, so a regression on any one of them is caught.

Right now touchShowsAPressedLookAndStillClicks takes only the sendMailID view. It dispatches ACTION_DOWN, asserts the alpha drops below 1, dispatches ACTION_CANCEL, and asserts the alpha is back to exactly 1. Then it sends a DOWN/UP pair, idles the main looper and checks that the click still happens. The touch helper returns the boolean from dispatchTouchEvent, but nothing uses it. The other entries, OPTEDID, OPTEDLicenseID, icons8 and icons8License, are probably tappable links too and should show the same pressed feedback, yet the test never touches them.

I'll run the DOWN/CANCEL alpha check in a loop over all five ids, including sendMailID. That is simpler than copying the block per view or writing a separate test for each. The click check stays on the mail view only, since that is where the intent assertion lives. Cancelling after each DOWN means every view is back to alpha 1 before the next one, and the mail view is clean before its real click. While I'm here, I'll make touch return void, because the dispatch result is never read.